The exam item group listing and its count still include groups whose only exam items are disabled or deleted. A group whose items are all gone should not show up in the merged group/item/unit/section/objective results or add to the total count.

The generator builds the query from ExamItemGroup with a LEFT JOIN to ExamItem on EI_ExamItemGroupID, and that join applies no status filter. The next join, to RootExamItem, already excludes rows whose ISNULL(EI_DataStatus, -1) is STATUS_DISABLE, STATUS_DELETE or any value in StatusList. So a disabled item still joins and carries its group into the result. I will put the same NOT IN condition on the ExamItem join, using the same status values, so both joins follow one rule. A null status maps to -1 and is kept. The filter goes in the ON clause, not the WHERE clause, so the join stays a LEFT JOIN and the RootExamItem join keeps its meaning. A group with no surviving items then joins to nulls. That removes it only if later parts of the query drop such rows, probably through unit, section or objective filtering or grouping, and I still need to check that.

The test should add a group whose single item is then disabled. It should then check that the unfiltered groupCount for the subject is still 2, so the new group is not counted.